The barcode logging test never goes through the app as a user does. It builds the log food screen's model on its own from the activity's factory and feeds it a scanned code with a fixed 2026 date, so it never checks that the barcode entry opens from home, or that home shows the logged product afterwards. It should reach the barcode screen by the same taps as the text, search and photo tests, hand the read code to the screen actually shown, and confirm that home lists the product.

Today the test calls `LogFoodJobs.model()`, which asks `Start.launch()` for a screen-model factory and creates a `LogFoodViewModel` with an empty `LogFoodState`. No screen is shown, so the check ends at the stored meal and its nutrients. The fixed `LocalDateTime.of(2026, 3, 2, 10, 0)` also means that, even with the UI in play, the meal probably would not land on home's current day. I'll switch it to `LocalDateTime.now()`.

The camera and ML Kit scanner can't run under Robolectric. So I'll drive the real path as far as it goes, the way the text and search tests already do: start from home as a premium user (the barcode entry is premium), then tap "Pick Gallery" and "barcode". From there I can't make the scanner read a code, so I'll look up the model Voyager holds for the shown screen and send it the same DETECT_MEAL the scanner callback would. That is the code's own hand-off, rather than a model built on the side. The catch is that Voyager's `ScreenModelStore` is a process-wide static and home's key repeats across apps. A test that follows another could pick up that test's models. So every log-food test should start through a home helper that disposes and clears the store first. The helper that finds the shown model must match the model whose `loggedMealRepository` is this app's, take the last one, and be awaited until it appears.

The test should still pin the 40 g serving at 148.8 kcal, and then await "Oat flakes" on home to show the screen went back with the product logged.